The registration screen can crash when the server sends back an empty body for the send-code, submit or score-award calls. The response callbacks read the code from the envelope without checking that it exists. A missing envelope should be skipped quietly so the app stays up.

In RegisterModel, each onResponse callback receives a ResultBean and right away calls getCode() to compare it with 200. On a match it forwards either getData() or, for one call, the whole envelope to the caller's onResult. Otherwise it passes on the server's message. If the network layer delivers a null ResultBean, probably because the body was empty or could not be parsed, getCode() throws a NullPointerException and the registration flow crashes. The smallest fix is to return early when the bean is null, in all three callbacks.

I could route a null to the error branch, but the message text there comes from the bean itself, so I would have to invent a message. For now I simply stop. One side effect needs checking: the presenter may be waiting on a callback, for example to hide a loading state, and with the early return it gets none. A test should feed null into each onResponse and assert that nothing throws and that the callback is not invoked.